In the import grouping editor, merging selected pages into one bill throws away every existing group that holds any selected page. Unselected pages in those groups lose their group, show no badge, and are silently left out of what gets submitted. For example, [[1, 2], [3]] merged on 2 and 3 becomes [[2, 3]]. Merging should keep other pages in their groups, giving [[1], [2, 3]].

Right now the merge button's onClick in GroupingEditor filters out every group with any selected page in it, then appends the sorted selection. Partial groups are consumed whole. The leftover pages then get -1 from groupOf, are drawn with the outline border, and are dropped from the import. The comments even describe this as the intended outcome. The fix is to map each group to its members that are not selected and drop any group that ends up empty, then add the new group. I prefer this to reassigning leftover pages afterwards, because it keeps the groups in their existing order and the code stays short. The stale comments at the merge button and at the -1 note need rewording.

The screen test should merge 1 and 2 and then merge 2 and 3. It should then check that the last submitted group is [2, 3] and that [1] still appears among body.groups, so no page is lost.